When the team list loads its next page on pull-up, the new rows are appended to the list backing the adapter from the network callback, off the main thread. The list can then change while it is being laid out, and the adapter is not reliably told about it. Appending a page and moving the page counter should happen on the main thread, and the list should show the new rows straight away.

Today, the response handler for a load-more request parses the tasks. If listTask is non-null and non-empty, it calls mListTeam.addAll and increments page right there in the callback. That callback probably runs on a worker thread. So the list the adapter reads changes underneath the ListView, and nothing in this branch calls notifyDataSetChanged. An empty or missing page still leaves page unchanged, and that stays the case, because the empty check keeps running in the callback.

I'll wrap the addAll, the page++ and a null-guarded adapter.notifyDataSetChanged in one runOnUiThread Runnable, so all three happen together on the main thread. listTask has to be effectively final for the anonymous class. It probably already is, but that still needs a look. I'm not wrapping the whole callback, because parsing can stay off the main thread. The same pattern applies to the sibling list activities. Other code that already calls notify or reads page in this callback still needs a look. A test should check that after a non-empty page, page grows by one and the adapter count includes the new rows, and that an empty page changes neither.